Rendering PDF page thumbnails leaks file descriptors. If a document can't be parsed, the descriptor we opened for it is never released. Every successful render from a content URI also leaves its renderer open. With many pages or files this can exhaust descriptors and make later renders fail. Opening and rendering should release everything on success and on failure.

Both open helpers hand a freshly opened ParcelFileDescriptor straight to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, the outer catch returns null. Nothing owns the descriptor at that point, so it is never closed. I'll wrap the construction so that a failure closes the descriptor and then rethrows. The existing catch still turns the error into null, which keeps the helpers' contract the same. Rethrowing matters because swallowing the error inside would hide it from that catch. On success the renderer owns the descriptor, so it must not be closed there.

Separately, renderPdfPage opens a renderer from the URI, opens a page, renders it, and returns without ever closing the renderer. I'll put the page work in try/finally and call closeRendererQuietly, which already exists in the file. That way the early return when openPageQuietly yields null, and any exception from renderBitmapDrawable, both still close it. I still need to check that renderBitmapDrawable closes the page before the renderer is closed, since a renderer probably can't be closed while a page is open. A test should feed a non-PDF file and a valid PDF through renderPdfPage and check that no descriptors are left open.